The Orzu limit screen has two problems with its tranche tabs (active and closed). First, pull-to-refresh and switching tabs crash the app if the Orzu id has not loaded yet. Second, the "no tranches" placeholder is unreliable. When a tab's list comes back empty, the placeholder does not appear, or it stays out of date. A response for the tab that is not visible can also change what the visible tab shows. Refreshing and switching tabs early should do nothing harmful, and each tab should show either its list or the empty state.

Right now the refresh listener and the tab-selected callback both pass `orzuViewModel.orzuId.value!!` into `getOrzuActiveTranches` or `getOrzuClosedTranches`. The existing comment even warns that the `!!` throws when orzuId has no value. That can happen when the user pulls to refresh or taps a tab before the main Orzu data has supplied an id. `getMainOrzu()` is called first on refresh, but orzuId is LiveData, so there is probably no guarantee it has a value by the next line.

For the crash I'm not going to force the id or queue the request. I'll wrap each tranche call in `orzuId.value?.let { ... }`, so without an id the tranche reload is simply skipped. On refresh the `selectedActiveTranches` branch moves inside the let, and `getMainOrzu()` stays outside and always runs. A skipped lazy load in the tab callback is not lost for good. The response LiveData stays null, so the next time that tab is selected the null check tries the load again. Whether anything triggers a load once the id arrives is worth checking in the rest of the fragment. I'm not adding that here.

The empty-state problem comes from the two response observers. Each one acts only when `!isNullOrEmpty()`. It hides `linearNoTranche`, shows `rvAllTranches` and submits the list. An empty list is therefore never submitted, so the adapter keeps its previous contents, and the views are never switched to the empty state. Both observers also write to the same two views no matter which tab is visible. If the closed list arrives while the active tab is showing, it hides the placeholder the active tab may need.

The fix is to treat any non-null response as real data and always submit it to its own adapter. Then `currentList` matches the server even when the list is empty, and that matters because the tab callback decides the empty view from `orzuTrancheAdapter.currentList.isEmpty()` at the moment of switching. The visibility of `linearNoTranche` and `rvAllTranches` is set from emptiness, and only when `selectedActiveTranches` matches the observer's tab (0 for active, 1 for closed). I'm keeping null as "not loaded yet" because the tab callback uses null to decide whether to fetch. I'll update the comment in the tab callback so it says the observer fills the list on either tab but changes the views only on its own tab.

One edge case is a response that lands just before a tab switch. Its adapter is still filled, and the tab callback then sets the views from `currentList`, so the result stays correct. A second edge case is a response for the visible tab that is empty after a non-empty one. With this change it submits an empty list and shows the placeholder instead of leaving stale rows.

For tests, a fragment or view-model test should cover three things. Refresh and tab selection with a null orzuId must not crash and must not call the tranche loaders, and refresh must still call `getMainOrzu()`. An empty active response while tab 0 is selected must show `linearNoTranche` and hide `rvAllTranches`. A closed response that arrives while tab 0 is selected must fill the closed adapter without touching the visibility of those views.